The app's shared HTTP helper is never set up when the application starts, so code that depends on it cannot reliably make network calls. It needs to be initialized once during application startup, next to the existing HTTP client and downloader setup, before any screen uses it.

Right now AppApplication's startup sequence calls a.f(this), then AppInitializer.initHttpClient and AppInitializer.initDownloader, and then sets up JShareInterface and the Bugly crash reporter. Nothing in that sequence prepares HttpUtils, so any caller that goes through it probably finds it without the application context. The simplest fix is to call HttpUtils.INSTANCE.initHttp(this) during startup, which also needs an import of com.elmefen.btbox.utils.HttpUtils. The INSTANCE access suggests HttpUtils is a singleton object.

I am putting the call right after the downloader setup and before the share and crash-report setup, keeping network initialization grouped together. I could fold it into AppInitializer, but that class lives elsewhere, and a direct call is clearer. I still need to check that initHttp exists and takes a Context, and whether it should run only in the main process. A test should confirm that HttpUtils is usable once onCreate has run.